Plugin lookups throughout the engine pass bare protocol numbers such as 15, 14, 8 or 0 to the plugin manager. Readers must know from memory which number means fill, layout, setup and so on. The calls should name their protocol so the code is readable and mismatches are easy to spot.

In QtPrintPage both fill lookups call getPlugins with the literal 15 and then cast the results to QtPlugFillClient. Nothing at the call site ties 15 to the fill protocol except that cast. The same pattern runs through the other managers: layout uses 14, delete 16, setup 8, properties 7, paint 4, hello 11, creation 1 and buttons 0. A typo in any one of these would compile silently and fetch the wrong plugins. I'll replace each literal with a named constant on QtConst, next to the PARAM_ constants these files already use. Here that means PROTOCOL_FILL. I'm choosing this over per-manager private constants so every caller shares one definition.

The values must stay exactly the same, so this change doesn't affect behaviour. That includes the spot in QtPrintPage that only asks plugs.get(0). Every file that passes a literal has to switch over together, including QtBuffersManager and QtFillMachine for fill. A test should confirm that each constant equals its old number, and that plugin lookup results are unchanged.